When a bitmap is cached, its disk copy is written straight into the final cache file. A screen that reads that entry while the write is still in progress can find a half-written PNG. Readers should only ever see a complete file or none at all.

Right now cacheBitmap opens a FileOutputStream directly on the file from getDiskFile, compresses the PNG into it, and on IOException deletes that file. For the whole duration of compress, the real cache path holds a partial image, so any concurrent reader of that key can load garbage. Deleting on failure doesn't close that window either. I'll write to a sibling file named from the target path plus the current thread id, so two threads caching the same key don't collide on one temp file. Once the stream is closed, I'll rename it onto the target. Rename within one directory should be atomic, so readers see the old file or the new one.

If renameTo fails, I'll delete the temp file rather than leave it behind. If an IOException occurs, I'll delete the temp file, not the target, so an existing good copy survives a failed rewrite. Whether renameTo replaces an existing target on every platform still needs a look. Leftover temp files from a crash may need cleanup elsewhere. A test should check that the final file only ever appears complete and that no temp file remains after either success or failure.